The shop content binding stores and reads its bound values (title, template, shop and the visibility flag) through field names that do not match the fields its parent binding class declares. As a result the binding does not line up with its base class, and the shop screen cannot reliably render its template, shop data or content visibility. The binding's setters and its rebind logic should work against the fields the parent class actually holds.

Today `setTitle`, `setTemplate`, `setShop` and `setFlag` in `ShopContentBinding` assign to `this.title`, `this.template`, `this.shop` and `this.flag`. `executeBindings` reads `this.template`, `this.shop` and `this.flag` into its locals before it computes things like `contentVisibility`. The parent, `FragmentHomeBinding`, probably declares these fields with an `m` prefix (`mTitle`, `mTemplate`, `mShop`, `mFlag`), which is why the unprefixed names do not resolve. Sibling bindings are being brought in line with their own parents in the same pass. Most move to the `m` names, but `LinkStructureBindingImpl` goes the other way, to unprefixed names. That tells me each subclass has to follow whatever its own base class declares, not one project-wide convention.

So I rename every reference in this class to the `m`-prefixed fields. I could instead rename the fields in `FragmentHomeBinding`, but other code may read those base fields, and changing the parent would spread the change further. I still need to check for other users of the parent.

Nothing else in the logic should move. The dirty bits stay as they are: template 0x8, shop 0x10, flag 0x20. Each setter except `setTitle` still sets its bit inside the synchronized block before it requests a rebind. The 0x60 mask on the flag, with `safeUnbox` treating null as false, also keeps its meaning.

A test should check three things. Setting template, shop and flag and then running pending bindings reflects those values in the views. A null flag keeps the same visibility as false. The title set through `setTitle` lands in `mTitle`.